The base activity shared by the SDK screens exposes helpers with opaque names: two overloads of `ccdo` (one shows a toast, the other opens an input dialog for an EditText) and `ccfor` (hides the system bars). Subclasses call these all over, and the names say nothing about what happens. They should have descriptive names so the login and verification screens read clearly and are easier to maintain. Behaviour must not change.

OMBaseActivity has two unrelated public methods, both named `ccdo`. One passes a message to AceToast. The other builds an EditText with a hint, an input type and the current text, and on OK writes the result into the view with the given id. A third method, `ccfor`, sets the immersive full-screen flags on the decor view, and `onResume` calls it. Because both `ccdo` overloads share a name, a call site only tells you which one runs by its argument list, and `ccfor` also clashes with a callback class of the same name. The Javadoc already states the intent, so I am renaming rather than restructuring: `showToast`, `showInputDialog` and `hideSystemUI`. The bodies and parameter lists stay exactly as they are.

Since these are public and inherited, every subclass call site has to move with the rename. That covers OMLoginActivity, OMVerifiedUserActivity and OMAutoDeviceLoginActivity, along with any comments that still mention the old names. Other subclasses probably call these helpers too, so a full-project search is needed. I also need to check that no subclass already defines a method with one of the new names, because it would silently become an override. Compilation is the main check here. Beyond that, a quick test should confirm that `onResume` still applies the system-UI flags and that the input dialog still writes into the right EditText.